The small internal key-value store wrapper no longer lines up with how the analytics SDK exposes its data-save helper. It still reaches the helper through an explicit getter call, which probably no longer resolves from Kotlin now that the SDK offers the helper as a property. The wrapper should reach the same helper the way the SDK now exposes it. Every read, save, remove and clear should behave exactly as before, so the callers that keep preferences through it are unaffected and the module builds.

Right now DataStoreUtil is an internal Kotlin object. Each of its typed getters (getBoolean, getFloat, getInt, getLong, getString) calls AnalyticsSdk.getDataSaveHelper().getValue(key, default). It safe-casts the result with as? and falls back to the default when the stored value has a different type. saveValue, clear and remove pass straight through to the same helper's saveValue, clearAll and remove. The wrapper itself holds no state. Its only dependency is how AnalyticsSdk hands out that helper. If AnalyticsSdk is, or now is, a Kotlin declaration with a dataSaveHelper property, Kotlin code has to use property syntax, and the explicit getter form fails. That is probably the cause, but I still need to check the AnalyticsSdk declaration to confirm it.

The fix I prefer is to switch every call site in this file to AnalyticsSdk.dataSaveHelper. I don't want to add a getDataSaveHelper() function back onto the SDK just to keep the old spelling. A second accessor would duplicate the property and could clash with its generated JVM getter. The calls themselves (getValue, saveValue, clearAll, remove) keep their arguments, and I leave the as? casts and default fallbacks alone. The @JvmStatic and @JvmOverloads annotations stay too, so Java callers of DataStoreUtil see the same static overloads. I should search the rest of the project for other Kotlin callers that still use the getter form. Java callers would still compile either way, since the property's getter is what Java calls.

Behaviour should not change, so a test should pin down the current contract. Each typed value should round-trip through saveValue and the matching getter. A missing key should return the default. A key stored as one type and read as another should return the default rather than throw. remove should clear a single key and clear should wipe everything. Because each getter goes straight through the SDK, the test probably needs the SDK initialised, or a fake helper, before it calls them.